The meeting audio opener's invoke expects its first argument to be a project-specific scope type. When the coroutine machinery calls it with a standard kotlinx CoroutineScope, the cast is wrong and the opener can break. It should accept whatever CoroutineScope it is handed so starting or snapshotting a recording works.

Right now MeetingAudioOpener.invoke casts its first argument to TaskScope and its second to Continuation. It then works on a fresh copy from create and starts that copy with Unit, which is why one instance can be invoked more than once. This lambda is probably launched through a standard coroutine builder, and that builder hands it a kotlinx CoroutineScope, not our TaskScope. The narrow cast is then the wrong contract and can fail at runtime. I'm switching the declared type to kotlinx.coroutines.CoroutineScope and importing it. I'm not keeping TaskScope and adapting callers to it, because the lambda only needs the broad scope type.

The scope is probably just passed along to create, so nothing downstream should need the narrower type. I still need to check that in invokeSuspend. Alongside this, the recorder gets a snapshot method that kinds 0 and 2 return. A test should invoke the opener with an ordinary CoroutineScope for each kind and confirm no ClassCastException. It should also check that kinds 0 and 2 give back the recorder snapshot, and that invoking the same instance twice still works.